The audio progress controller formats its "00:00" style time labels through an unclearly named helper, Oooo0_2.OooO0oO, which lives under an androidx.lifecycle package even though it has nothing to do with lifecycles. The time label should instead go through the player's own time-formatting utility, PlayerUtils.formatTime, matching the other audio screens, so readers can tell what the call does and the formatting lives in one obvious place.

AudioProgressController resets its duration label in two places by formatting 0L. One is the TextView with id 2131298573 on currentHolder. The other is the SeekBarAndText text inside the state-machine branch whose comment says the label matches setProgress(0). Both go through Oooo0_2.OooO0oO. What that name does is unclear from the call site, and it is imported from androidx.lifecycle, which is misleading. The class already imports app.player.PlayerUtils, so routing both calls through PlayerUtils.formatTime needs no new import. The Oooo0_2 import can then go.

I am not inlining a formatter here. The same substitution is happening in AudioHelper, AudioQuestionAdapter, the Compose AudioControllerBar and PlayerControl, and keeping one shared entry point means all of those labels stay consistent. Behaviour should not change: formatTime(0L) has to produce the same string the old helper gave for zero. Other Oooo0_2 uses, such as logging, the compress directory and date parsing, go to their own replacements elsewhere, so this file only drops the import. A test should check that formatTime(0L) and a few positive millisecond values give the expected labels. It should also check that resetting the controller leaves the holder's time view showing the zero label.